Many of the app's newer screens and list rows cannot be bound through data binding. The dosha tabs, Mangalik, Kala Sarpa, Pitra and Sadhesati pages, match making and its results, gem and pooja suggestions, papa samayam, place search, the mantra player and mantra rows, the god grid, contest winners and participants, and profile search all fail to get a binding object. Each of these layouts should resolve to its binding class. A wrong layout tag should fail with the same clear message the existing layouts give, so these features work when their screens or rows are inflated.

The mapper switches on an internal layout id. For each layout it checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding, for example HoroscopeFragmentBinding2 for activity_horoscope_tab or MantraListBinding for fragment_mantra. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout with no case falls through the switch. The closing comment says this happens only for an id from 101 to 150 with no case above. So every layout listed in the task currently gets no binding, and the calling screen or adapter breaks.

The cause is missing cases, not wrong logic. I mean to add one case per missing layout that follows the same shape exactly: an equality check on the "_0" tag, construction with component and view, and the same exception text. A generic path that builds the class name from the layout name would be tempting, but the mapping is not mechanical here. papasyam binds to PlanetListBinding, winner_item to ParticipantItemBinding, completed_contest_item to ContestDetailBinding, fragment_birth_details to ProfileDetailsBinding, and activity_mantra to MusicFrameBindingImpl. Explicit cases keep each of these pairings visible and reviewable, and they match how the rest of the file is written. I also need the matching imports.

I have to be careful with names that are easy to swap. participant_item goes to ParticipantBindingImpl and winner_item goes to ParticipantItemBinding. There are two dosha tab bindings: activity_horoscope_dosha uses DoshaTabsBinding2, not DoshaTabsBinding. Each new case handles only the "_0" tag, like its neighbours. If any of these layouts has a variant in another resource folder, it would need its own tag and would still throw, so the resource folders need a look. The new cases sit in two switch blocks, which differ in indentation. Each must be in the block whose id range contains that layout's constant. Otherwise it is unreachable and the layout still falls through to the bottom.

The mapper change depends on several others. Each LAYOUT_ constant, such as LAYOUT_FRAGMENTMANGALIKA or LAYOUT_WINNERITEM, has to be declared with a unique value. It also probably has to be registered in the lookup that maps R.layout ids to these constants. The tag-to-layout table used by getLayoutId probably needs the new entries as well. I still need to check both.

The concrete bindings also need proper base classes. GodItemBinding now extends GodListGridItemBinding, which exposes icon, rootLayout and title. Its constructor clears the tag on icon, not on the old godImage field. MusicItemBinding now extends MantraItemLayoutBinding and clears the tag on lyRoot instead of rootLayout. A new BaseSuggestionItemBinding declares setSuggestion for the pooja suggestion card. SuggestionItemBinding probably extends it, but I need to confirm that. Any adapter code that reads the old field names has to be updated.

A test should inflate each newly covered layout through DataBindingUtil and assert that it returns the exact class named in its case. It should also give the mapper a view with a wrong tag for one of these layouts and assert the IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. Asserting that the god grid and mantra row bindings are instances of their new base classes would catch a wrong superclass early. It would also catch a field rename that was not carried through.